In the spin wheel panel, the field that holds the game context is named as if it were the ad manager, and the Javadoc calls the owning activity manager a "parent Screen". Both are misleading: the field is used for more than ads, such as opening the reward popup, and the owner is not a screen. The names and comments should describe what the objects really are so the class is easier to read and maintain, with no change in behavior.

SpinWheelPanel keeps a final GameContext field named adManager. The constructor fills it by casting panelView.x848. The field is used in two places. The video button handler calls adManager.ads.showVideo(AdPointId.Video_Real_Spin), and the reward path calls adManager.xp1Kqi8().no2(RewardPopup.class, ...) to open the reward popup. The name reads as if it were an ad manager, so the code ends up saying "adManager.ads" and uses an "ad manager" to open a popup. The comment on the field already calls it the game context, which shows the name is simply wrong. In the same way, the host field has type SpinActivityManager, but its Javadoc and the constructor's @param parent both say "父Screen".

My plan is to rename the field to game, a short name that matches GameContext, and update all of its uses in this class. I could keep adManager and fix only the comment, but the misleading name would still appear at every call site. Since the field is private, the rename stays inside this file, and no other code needs to change. I will also update the host field comment and the parent parameter doc so they say the owner is the activity manager. The parameter itself keeps the name parent.

Nothing changes at runtime. The cast, the calls and their arguments all stay the same. So no new test is needed. The check is that the class still compiles and that the existing spin and reward-popup behavior works as before.